The shared dispatch listener that several screens register as an observer, refresh handler, activity-result callback and Rx consumer no longer compiles against the rest of the app. It still refers to callback types, helpers, enum constants and view-model and activity members that have since been renamed or removed. I want it to build against the current APIs and keep behaving the same for every screen that uses it: the same analytics events, the same tab toolbar states, and the same refresh, result and deletion handling. The roles it no longer serves should be dropped rather than kept alive.

`DispatchListener` is one class with many roles. It implements `Deferred.DeferredHandler`, `RefreshListener`, `Observer`, `SwipeRefreshLayout.OnRefreshListener`, `ActivityResultCallback` and `Consumer`, and uses the `type` code and an untyped `target` to pick the behaviour. Today it fails to build because it names things that probably no longer exist in this form. These include `app.functions.Consumer`, a top-level `debugLog`, upper-case `MainTab` constants, `Analytics...i(...)`, `selectTab`, `showHome`, `cachedView`, `resultsViewModel`, `reactionViewModel.refresh()`, `hasMore` and `Events.trackPostEvent`. The deferred-text handler (`deliverResult`) and the provider handler (`handle`) depend on `TopicSelector`, `TextSource`, the Firebase `Deferred`/`Provider` types and `AnalyticsDeferredProxy`. Nothing in the current code still registers the listener for those roles.

I plan to remove those two roles outright and not try to restore their dependencies. Reviving `TopicSelector` or the proxy just to keep a dead callback would drag unrelated code back in. Dropping them also removes four casts that throw `ClassCastException` on bad input. The remaining interfaces map one-to-one onto real registrations. `Consumer` becomes `io.reactivex.functions.Consumer`, which matches the type the sibling `UiCallback` already implements. `debugLog` now comes from `app.logging.AppUtils`.

The rest is renaming, with no change in behaviour. In `accept`, the school progress bar on `RegisterStep3Activity` is looked up through `findViewByIdCached`. The activity-result branch hands the position and the intent to `profileAdapter.updateItem`. A missing "ExtrasPosition" extra still falls back to `RecyclerView.NO_POSITION`, so the adapter must still cope with -1. `onRefresh` on `ReactionFragment` calls `reactionViewModel.getInitial()` when connected and still always clears `isRefreshing`. The groups batch handler sets `groupsLoaded` after each batch, including an empty one, so I should check that the comment there no longer names the old field. Post deletion tracks through `Events.trackEventWithParams` with the same "post_delete" name and the same post_id/post_type map, and still does so before `removeItem`.

In the `MainActivity` branch, the enum constants become `Home`, `Groups`, `Jobs`, `Connections`, `Updates` and `Menu`. The tracked event strings must not follow those renames. `Updates` must still log "notifications", and the other tabs keep their existing names. Home calls `setupGroupHeader()`, and the other tabs call `setToolbarState` with the same indices as before: 4, 2, 5, 6 and 7. A null or unknown tab still falls into the empty else.

The reaction branch in `NewsFeedFragment` needs some care. It used `cachedView(R.id.rvFeeds)`, which probably no longer exists on fragments, so I look the view up through `requireView().findViewById`. That throws if the fragment has no view. The observer probably only fires while the view exists, but I should confirm it is bound to the view lifecycle. Calling `SingleUseValue.take()` still keeps a reaction from being applied twice after a configuration change. The `NewsFeedAdapter2` check and the off-by-one position shift stay as they are.

Tests should cover each `type` branch against a stubbed target. They should confirm that each `MainTab` value produces the expected analytics string and toolbar index, and that `Updates` maps to "notifications". They should also check that refresh calls `getInitial` only when connected and always stops the spinner, that a missing position extra passes -1, and that deletion tracks before it removes. A compile check of every place that registers the listener is needed too, because any caller that still passes it as a `DeferredHandler` or `RefreshListener` will now break and needs a look.